The main tab pager should show a wallpaper screen in the tab with id 1, where it shows recent media today. The other tabs keep their current screens: Tools, the playing list, For you, and the view cache fallback. The pager adapter should also build on the standard state-saving fragment pager adapter, which reads clearly and keeps per-page state as users swipe between tabs.

Today `TabFragmentPagerAdapter.getItem` reads the tab's id and picks a fragment with a nested ternary. Id 0 gives `ToolsFragment`, 1 gives `RecentMediaFragment`, 2 gives `PlayingListFragment`, 3 gives `ForYouFragment`, and any other id gives `ViewCacheFragment`. Each call creates a new instance. The class extends `w_2`, a base whose name is unclear. Since `getItem` always returns a fresh fragment, `FragmentStatePagerAdapter` from androidx is the natural base. It keeps the pager's behaviour in a named library class and saves fragment state for pages that leave the screen.

I could give wallpapers a new tab id and leave recent media on 1. But the request is to replace that tab, and keeping the id means tab lists built from `MainListData` ids need no change. So only the id 1 branch and the comment above it change. The other ids keep their mapping. A state-saving adapter can recreate fragments, so the wallpaper fragment probably needs a public no-argument constructor, and I should check that. Any remaining references to `RecentMediaFragment` elsewhere still need a look. A test should call `getItem` for ids 0 to 3 and one other id. It should assert the fragment type for each, with id 1 giving the wallpaper fragment, and check that two calls return different instances.